The contest and audition screen tests pass even when a screen is broken for real users. They run at Robolectric's default screen, not at the tablet's 1280 x 800 landscape size. They also press buttons with performClick, which calls the click listener directly, so a button that is hidden, zero-sized, pushed off screen or covered still "works" in the test. The tests should run at the device's size and tap buttons the way a finger would. They should also check that key views, such as the round pager, the state bar and the grade lists, actually get visible room on screen.

Right now ContestListTest and AuditionTest are annotated only with the application class, so Robolectric lays every activity out on its default display. The student app targets a 1280 x 800 landscape tablet, so widths, weights and any landscape-specific resources differ from what a student sees. Every navigation step also calls performClick on a view found by id. That fires the listener no matter whether the view is visible, has any size, or lies inside the window. The tests prove the wiring, not that the screen can be used.

The cause is that two things are missing: the real configuration and a realistic input path. For the first, I set the qualifiers on the class-level @Config to "w1280dp-h800dp-land". That puts every test in each class on the tablet geometry without touching setup code. I do it in both ContestListTest and AuditionTest so the competition flows share one assumption about the screen.

For input, the shared test helper Taps in com.xh.standin fits better than sprinkling checks around each performClick. Taps.tap is meant to stand for a finger: it should refuse a view that isn't shown with real room and should go through a touch on the view rather than straight to the listener. I still need to confirm that the helper does exactly that. I swap it in at every click site: iv_state on the detail (both rank tests), txt_competition to open the scores, iv_answer_question_detail on the report card, and in AuditionTest tv_check_rank and iv_answer_question. The later assertions on getNextStartedActivity stay as they are, because a real tap should start the same intent.

Some views matter to the user but are never clicked: the rounds ViewPager and txt_state on the detail, the question list opened from the report card, and on the knockout card both recycler_grades and iv_btn_answer_questions_detail. For these I add Taps.assertShown after the data has loaded. That way the check covers the laid-out state rather than an empty first pass. A ViewPager or RecyclerView can measure to zero height when its adapter arrives late, and that is exactly the failure that would slip past today. The asserts therefore come after the waitFor calls, not before them.

The edge cases come from timing. iv_state is visible before the detail loads, but the tests already wait for hasOnClickListeners, so the tap happens only once a listener exists. A tap that lands too early would fail loudly instead of passing silently, which is what I want. The knockout card's answer-detail button is only asserted as shown, not tapped, because that test checks the bye row and not the navigation. Landscape resources may change which layout is inflated. If an id is missing in the land variant, findViewById returns null, and that should surface as a clear failure.

The tests should pin down three things at tablet size: each navigation happens through a visible, hittable view; the started intent still carries roundNum, matchId and the target class; and the pager, state bar and lists get non-zero on-screen space once populated. Any other competition tests that still use performClick probably deserve the same treatment later.